The pending leave approvals screen has three problems. Leaving it while a request is in flight can leave the progress dialog up and let the response arrive after the view is gone. After a reload, the select-all box can stay ticked while the new rows are all unticked. The 30-second, no-retry policy on approve/reject may not be in force when the request is sent, so a slow server could get the approval twice.

The approve/reject submission currently calls rq.add(myReq).setRetryPolicy(...). Volley's add returns the same request, so the policy is set only after the request is already queued. A network dispatcher can pick it up first and use the default policy, with its shorter timeout and a retry. That breaks what the comment promises: one send, then a TimeoutError alert. I'll set the policy on myReq and pass the result to add, so it is fixed before the queue sees the request. HomeFragment, MobileApproveReject and DataCardApproveRejectFragment have the same pattern, so they get the same fix.

For teardown I'll override onDestroyView and call SupportFunction.stopRequests(rq, pd), like the sibling fragments. That helper probably cancels pending requests and dismisses the dialog, but its behaviour still needs a look. implementListView already makes selectAll visible again, so it only needs setChecked(false) before the new adapter is bound. If a change listener on selectAll fires then, it acts before the new adapter exists; that also needs checking.

Tests should cover three things:
- a reload with select-all ticked shows it unticked;
- the queued request carries the 30000 ms, zero-retry policy;
- leaving the screen mid-request dismisses the dialog and runs no callback.